The armour test that checks each Topaz armour piece against its expected slot and durability loops a hard-coded four times, not as many times as there are pieces. It should follow the real number of pieces, so adding or removing a piece does not leave the test silently checking the wrong entries or failing for the wrong reason.

In ToolsArmourTest, the armour check builds three parallel arrays: pieces (boots, legs, body, helmet), slots (FEET, LEGS, CHEST, HEAD) and durability (195, 225, 240, 165). It then loops with a fixed bound of 4. That number matches today's arrays only by coincidence. If someone extends or shrinks pieces, the loop either skips the new entries without a word or runs past the end and throws, and neither outcome points at the real cause.

I'm bounding the loop by pieces.length, because pieces is the array that drives each iteration and the other two are indexed to line up with it. I am not adding a check that the three arrays have equal length. If slots or durability ends up shorter than pieces, the indexing still fails loudly, and that is acceptable in a test. The assertions themselves stay as they are: the slot from func_185083_B_ and the material from func_200880_d.